When the income entry feature is not migrated, meaning the migration action is not new, tapping it does nothing because the old path is empty. Users on the old flow should land on the existing income creation screen, so they can still record income.

IncomeEntryNavigation extends NavigationStrategy. Its navigateToOld() has an empty body. So whenever the migration chooses the old path, control reaches that method and the user stays where they are. The sibling strategies for expense entry and the expense dashboard have the same gap, and I'm filling those in too, each with its own legacy activity.

The fix is for navigateToOld() to start IncomeCreateActivity through CommonUtil.goToNextActivity with migration.context. That is the same call ReportNavigation already uses for its new-path screen. NavigationStrategy also offers navigateToPosScreen, which runs an access check and pushes POS inventory data first. That suits POS module screens, but the expense tracker income screen probably needs neither, so the plain launcher fits. Something to confirm: migration.context can be null, since other code guards it with ?.let, so I should look at how goToNextActivity handles a null context. A test should check that the old action starts IncomeCreateActivity and that the new action still takes the existing path.